In the share dialog, calling setTextInvite or setInviteClick crashes or does nothing, because the copy row's invite text view is never bound when the dialog is inflated. Callers need to be able to set the invite text and its click handler after building the dialog, so that the copy row shows and reacts to the invite content.

The one-argument MyShare_Dialog(Context) constructor inflates R.layout.myshare_dialog and looks up the rows, including rlZxing and rlCopy, but it never assigns copy_ty. setTextInvite and setInviteClick both dereference copy_ty, so any call probably hits a null reference. The fix is to look up R.id.copy_ty in that constructor, next to the rlCopy lookup, since this layout is where the copy row lives. I should still check that the layout actually has a TextView with that id.

Other constructors probably inflate different layouts that lack this view. Binding copy_ty there would only give null again. So I won't try to make the setters work everywhere. Instead I'll add doc comments on setTextInvite and setInviteClick saying only the one-argument constructor binds this text, and widen the constructor's comment to match. A test should build the dialog with the Context constructor, call setTextInvite with a string, and assert that the copy_ty view shows it. It should also check that a listener set through setInviteClick fires when that view is clicked.